The weather JSON model, along with the tide, marine and species models, marks its fields with annotations whose names are unclear (a bare `@a` or `@a_2`, imported from packages like `e.d.d.x`), and in the Kotlin models with a `c_2("id")`-style key annotation. Nobody can tell whether Gson actually treats these fields as exposed or maps the intended JSON keys. Parsing could silently drop data or leave fields null. The models should be plainly and verifiably readable and writable by Gson, with the same fields and JSON keys as today.

Right now every serialized field in `JSON_Weather` (alerts, city, country, county, currently, daily, flags, hourly, latitude, longitude, offset, timezone, dt, ver) carries `@a` from `e.d.d.x.a`. Its sibling models use the same or a similar `@a_2` from `com.google.a.a`, `s8` or `mj`. From the code alone I cannot say what these annotations are. If the Gson instance is built to include only exposed fields, which is probably the case given that every field is marked, then a marker that is not Gson's own `Expose` leaves all of these fields out. The app would then read empty objects with no error.

The fix is to use Gson's own `com.google.gson.annotations.Expose` on each field that is marked now, and `SerializedName` wherever the Kotlin models pass a key through `c_2`, using the same strings ("id", "name", "status", "unregulated", "regulations"). I want a like-for-like swap, not a redesign. I will not drop the expose-only filter or add fields that are unmarked today. For example, `timezoneID` and `ver` in `JSON_MarineData` stay unannotated, so they stay outside serialization exactly as before. Removing the annotations entirely and relying on default Gson behaviour would quietly change which fields get written, which is a bigger and riskier change.

Defaults need care. `ver` in `JSON_Weather` is a primitive int that starts at 1, and `Height` and `JSON_Tides_Error` set field initializers. Those defaults should still hold when a key is missing, which probably depends on Gson being able to run a no-arg constructor. The boxed fields such as `offset` and `dt` stay nullable, so their existing documentation about null checks and comparing with equals still applies. Other models not covered here, and the place where the Gson instance is configured, still need a look so that nothing keeps using the old annotations.

A test should parse a representative weather payload with an expose-only Gson and check that city, the nested sections, latitude, longitude, offset and dt are populated. It should check that `ver` keeps 1 when absent, and that a round trip writes the same keys back. For the Kotlin models, it should check that "id" and "name" fill `state_id` and `state_name`.